Analytics calls across the app are inconsistent. Some screens, such as the single-page activity and the word generator dialog, record events with Analytics.track. Others, such as the search filter dialog, the note editor and the favorites page, use Analytics.logEvent. The import path for the Analytics class also varies between files. Every call does the same job: it records a screen, an action and a context. We want one uniformly named entry point used everywhere, so that call sites read the same, are easy to find, and stay consistent as the analytics helper evolves.

In this activity, every analytics event goes through Analytics.track(screen, action, context). In onClick, the share, next, like, previous and favorite buttons each record a HOME event after doing their work. The rate-this-app callbacks record NO, YES and CANCEL under RATE_THIS_APP, passing SinglePageActivity.this because they run inside an anonymous listener. The share path records OPEN_VK under MAIN after handing the text to Helper.shareTextWithAppLink.

The problem is naming, not behaviour. The same three-argument call appears as track here and in WordGeneratorDialog, and as logEvent in SearchFilterDialogFragment, NoteEditDialog and FavoriteFragment. Two names for one operation make grepping unreliable and invite drift. WordGeneratorDialog also imports the class from app.analytics, and that import has to move to the analytics package. The imports at the top of this file probably need the same check.

I am settling on log as the single name rather than keeping either track or logEvent. Keeping one of the old names would leave half the call sites looking "right" and half "legacy," which makes a partial migration easy to miss. A third, neutral name forces every caller to be touched, and the compiler flags any leftover. I am not changing arguments, ordering or the screen and action constants. The OPEN_VK event still logs under MAIN from the share path, and I keep that pairing as it is since it is outside this rename. Each call stays in the same position relative to the action it records. For example, the favorite-mode toggle still runs before its event is logged.

Beyond this file, the Analytics class itself has to expose log with the same (screen, action, context) parameters. Whether track and logEvent are removed or kept as deprecated delegates still needs a look. Removing them is cleaner and makes the build catch stragglers. The other callers (WordGeneratorDialog, SearchFilterDialogFragment, NoteEditDialog, FavoriteFragment and probably more) need the same rename. Any caller that passes a nullable context, such as getContext() in fragments, should keep working as before, since the parameter types do not change.

A test should pin down that log records the same event that track and logEvent recorded, meaning the same screen and action identifiers reach the backend for a given call. A simple check is that each button path in onClick emits exactly one HOME event with the matching action. The rate dialog callbacks should each emit their RATE_THIS_APP action.